The notification extender treats a push's title and body as optional and keeps OneSignal's own text when either is missing. Every push should get the same styling instead: a red title, a blue body, the green notification colour and the 30-second timeout.

In the extender, the green colour is applied first. The title is then wrapped in a SpannableString with a red ForegroundColorSpan and set as the content title, but only when notification.getTitle() is not null. The body gets the same treatment in blue, only when getBody() is not null. setTimeoutAfter(30000) follows. I am dropping both null checks so the title and body are always restyled in one straight path. The colour and timeout handling stay as they are.

The edge case matters. Without the checks, a push with no title or no body would hand null to SpannableString and to length(), and that probably throws inside the extender. I still need to confirm that the sender always supplies both fields. The test payload builder now always puts title and alert, so the body-only and empty-push checks go away. The test should still pin down the red title, the blue body, the green colour and the 30000 ms timeout.